Several widget members have misleading names. The clock is reached through a field called "loadingPanel", the height accessor is `getHeight2`, and the width-fitting hook is `onKey`. This makes the layout code and the tests hard to read. The names should say what each member actually is or does.

The `Widget` interface exposes `getHeight2()`, which by its own comment returns the height passed to setBounds. It also exposes `onKey(int)`, which `ActionTrigger` implements by setting its minimum size from the available width. `Buffer` and `SceneCanvas` call it with a width before setBounds, so nothing about it is key handling. The app keeps its `ClockWidget` in a field named `loadingPanel`. `SceneCanvas` also holds its `InputManager` in a field called `theme`. Every reader has to translate these names in their head.

I'll rename them to `getHeight()`, `fitWidth(int width)`, `clock` and `inputManager`. Every implementer and caller has to follow, including the `getSize()` bodies in `ClockWidget`, `TextButton` and `ActionTrigger`, and probably other widgets too, which still need a check.

The tests look fields up by reflection with string names. This landscape test and the other tests must switch from "loadingPanel" to "clock", or they will fail at runtime. The compiler will not catch those strings. Behaviour should not change, so the existing layout assertions should still pin it down: bar height 240 and the clock's bottom edge at 240.